When loading the campus hotspot list fails, either through a network error or a parse exception, the page counter still advances and the list keeps offering more pages. Later loads then skip or request the wrong page. The page should stay where it was after a failure. Separately, the ad banner images show no placeholder while they are loading.

Both failure callbacks of the list request call changeAdapterLists(null), and onError also shows a toast. The catch block in the success handler does this, and so does onError. I don't see currentpage being rolled back, so the increment probably happens before the request is sent. Retrying after a failure would then ask for the next page and silently drop one. I'll decrement currentpage, but only when it is above 1, so a failed first load never leaves the counter at 0. I'll also set nMore to false in both paths. This is the same state reset in both paths, rather than a retry inside the callback. I still need to check how nMore feeds into load-more, and that the first-page refresh path sets currentpage back to 1. A test should force a failure on page 2 and confirm the next load asks for page 2 again.

In the ad view setup, configDefaultLoadFailedImage is called twice and configDefaultLoadingImage is never called. The first of those calls was clearly meant to set the loading image. I'll change it to configDefaultLoadingImage with the same my_background0 drawable, so the slot shows that drawable before the image arrives.